The time source popup's item click path still uses a callback type and return type with unclear names. The popup's click handler and its listener should use Kotlin's standard three-argument function and Unit types. That lets them plug straight into adapters expecting Kotlin callbacks and reads clearly.

Right now TimeSourcePopup.onItemClick returns an unclearly named UnitValue and always hands back null. TimeSourceClickListener implements an equally opaque ILil_2 interface whose IL1Iii method takes three Objects, casts them to View, Integer and TimeSourceEntity, and returns null. Callers that expect a Kotlin Function3 returning Unit can't use this listener. A null where Unit is expected also breaks the convention that a Unit-returning function yields Unit.INSTANCE.

I'll switch the popup to import kotlin.Unit and return Unit.INSTANCE, still calling click(pos) and adapter.setSelect(pos) first. The listener becomes a typed Function3<View, Integer, TimeSourceEntity, Unit> whose invoke needs no casts. I'll update the Javadoc so both say Unit.INSTANCE instead of null. Whatever registers this listener on the adapter probably still needs a look to confirm it accepts a Function3. A test should check that invoking the listener selects the position and returns Unit.INSTANCE, never null.